When a product's cart quantity drops to zero elsewhere, for example after it is removed from the cart on another device, the app keeps showing the old quantity after home is refetched or a catalog page loads. Cards should reflect the server's current quantity, including zero, so users do not see items as still in the cart.

Today both the home fetch and the catalog page fetch build a map only from cards whose inCartQty is above zero and add it onto cartQtyMap. Adding a map can only insert or overwrite keys, so a card the server now reports at 0 is skipped and its stale local quantity stays. That is why an "another device removes it" case never clears, while the "another device sets 5" case does update. The same filtering logic is duplicated in two places. I want one extension on the quantity map, plusServerQty, that takes the cards from a response and applies their quantities. It should most likely drop any id the server reports at 0 and set the rest. Ids not present in the response keep their local value, because a single feed or catalog page says nothing about other products.

Both call sites then become one expression. The existing catalog favourites merge stays as it is, since it deliberately only adds ids. If the same product appears in personalFeed, kits and hits, all copies come from the same response and should carry the same quantity. An instrumented test should put a product in the cart, clear it through the stub's cart/set endpoint, pull to refresh, and check that the quantity label disappears. The shared post and stubEvents helpers keep such tests short.